The shimmer modifiers use opaque code: a theme-shapes reference in docs, and bare integer "variants" that select how the shimmer is drawn. They should be moved onto the current theme (app.ui.theme2) and the shimmer library's real types, so the code is readable and maintainable.

At present, `insertShimmer` calls `ShimmerBrushModifier(type, BackgroundColorLambda, 5)` and `ShimmerModifier` passes `1`. The integer is just handed to the shimmer theme as its blend setting. The shimmer KDoc also still points readers to `theme.LocalShapes`. Elsewhere, `ShimmerBrushModifier` is changing to take a `BlendMode` and to build the effect through `rememberShimmer`, `ShimmerTheme` and `shimmer`. So this file has to pass a real `BlendMode` or it won't compile.

I'll map `insertShimmer` to `BlendMode.SrcIn`, and `ShimmerModifier` to `BlendMode.Src`. That keeps the brush masked to the content it's inserted into. I'm typing the parameter as `BlendMode` instead of keeping an int, because an int lets any meaningless value through. I'm also updating the doc link to `LocalButtonDefaults`, since the shape now comes from there. A test should check that `insertShimmer` still draws only inside existing content, and that the plain shimmer fills its clipped shape.